Requesting a share URL for a trip never yields an answer. Callers wait for a reply that never comes, both on success and on error. The share-URL answer, or its UNKNOWN_ERROR answer on failure, should be delivered to listeners on the event bus like other answers.

In GetShareURLUseCase, both execute() and onError() build the answer through answerFactory and then hand it to eventBus.unregister. That call removes a subscriber, and the answer object is not one, so nothing is dispatched and listeners never hear back. Posting the answer with eventBus.post is the obvious fix, and it matches how GetUserUseCase already delivers its answers. I won't try something like registering and then posting, because the answer is a message, not a listener. The same misuse of unregister sits in several other use cases, including track taxi, add card and around-me, so I'll switch those to post as well.

Behaviour otherwise stays as it is. The reply is wrapped without a status check, and any exception still becomes UNKNOWN_ERROR after a WARNING log entry. A test should mock the event bus and verify that post receives the factory's answer in both paths, and that unregister is never called.